The dubbing flow test doesn't really exercise the dubber picker. It skips the picker entirely by posting the "dubberId" event straight onto the bus and pretending the picker answered. If the path from the dubbing page to the picker breaks, the test still passes. That path runs from the change button, through the picker list, to the item that gets tapped and sent back. The test should open the picker from the page the way a user does, choose a dubber from its list, and see the page show that dubber's name. The per-test event bus reset in setup should also stop being a hand-copied block in this file.

Right now the dubbing test sets up each run by resetting the LiveEventBus singleton through reflection. It nulls AppUtils.sApplication, clears isRegisterReceiver, empties the core's bus map, and sets the Robolectric application as the context. In the middle of the flow it calls LiveEventBus.get<Int>("dubberId").postAcrossProcess(2) and then waits for nameText to read "云扬". That only proves the page reacts to an event. It says nothing about whether changeText launches DubberActivity, whether the list loads, or whether tapping an item posts the id and closes the picker.

I'll replace the fake post with the real route. The test taps changeText and takes the launched activity from AppLauncher.next() as a DubberActivity. It then waits until there is a resumed DubberLinearListFragment whose rvDubber has more than one child. After that it taps tv_item_dubbing in the view holder at adapter position 1 and asserts the picker is finishing. The existing wait on "云扬" stays as the final check. That assumes the item at position 1 is the dubber named 云扬, which I still need to confirm against TestServer's data. The cast to DubberActivity only works if DubbingFragment launches that class directly. It currently uses Class.forName with a string name, so it and DubbingEditActivity both change to DubberActivity::class.java. Picking the fragment with singleOrNull on isResumed also covers the picker possibly holding several fragments, since only the resumed one counts.

The receiver and application reset belongs in a shared registerEventBus() helper in the ui package, so other tests that drive the real bus can use it too. What stays local is clearing the bus map, so events from earlier tests don't leak into this one. The AppUtils import goes away with the inlined code.

DubberDetailActivityTest's wait on the purchase dialog also gets tighter. It currently waits only for the latest dialog to differ from the tips dialog. Instead it should wait until that dialog actually contains rv_dialog_goods. Any other dialog showing up in between could otherwise satisfy the wait and then fail the item-count assertion.